In the SpineActor code that reloads user-drawn attachment images, the local FileHandle is called `dir`, but it points to a single PNG file, not a directory. This misleads anyone reading or maintaining the loading path. The name should describe what the handle really is. Behaviour must stay exactly the same.

For each RegionAttachment, the loop builds the path "keep_spines/" plus the actor name plus "/" plus the attachment name plus ".png". On desktop it resolves that path under external ".prefs/", and on other platforms it uses local storage. If the handle doesn't exist, the loop skips that attachment. Otherwise it passes the handle to new Texture and sets the texture as the attachment's region. The variable is named `dir`, but every use treats it as one image file, so the name is simply wrong. I'll rename it to `file`. Only the identifier changes. The platform branch, the exists() check, the continue and the texture creation all stay as they are.

ActorAttachment writes these same PNGs with PixmapIO.writePNG and uses the same `dir` name and the same platform split. I'm renaming it to `file` there too, so the writer and the reader stay consistent. No new test is needed, since nothing observable changes. Existing behaviour should still load a saved PNG when one exists and skip the attachment when none does.